The undo edit type UndoEdit2 lives in the doors undo package, yet it is used all over the codebase: word-processing text models, spreadsheet sheets, presentations, paste-link interfaces, undo managers and editor interfaces. We want UndoEdit2 to sit under the simpletext model's undo package, and every user to refer to it there, so that the type's home matches how widely it is shared. Any code still importing or fully qualifying the old doors location has to be brought over so the whole project compiles against one location.

Right now this Sheet class imports UndoEdit2 from emo.doors.undo. Three private methods, changeRangeFont, delToLeft and delToUp, also spell the return type out in full as emo.doors.undo.UndoEdit2 instead of relying on the import. The class also imports ECompoundEdit from emo.doors.undo. That type is not moving, so its import stays as it is.

The type is being relocated to emo.simpletext.model.undo. Many other files repoint their imports at the same time: paste-link interfaces, the doc.model.api undo manager, emo.interfaces.ss types, presentation and shape code. So in this file I change the import and the three fully qualified return types. Fixing only the import would not be enough, because those qualified names bypass it and would still point at a type that no longer exists. I keep the methods qualified rather than shortening them to the simple name. That keeps the change mechanical and avoids touching anything beyond the package name.

Nothing else changes. The method bodies keep their current behaviour, including the ordering described in their comments: the content undo edit is recorded before any cell changes, and fireFunChanged fires before and after the deletion. Once this is in, I should search the whole project for any remaining "emo.doors.undo.UndoEdit2" text, whether in imports, qualified names, reflection strings or serialized class names. I also need to check that no file still relies on the old package without importing it, since classes in emo.doors.undo could name the type without an import. Compiling the full project is the main check. A quick undo/redo round trip on a font change and on deleting cells left and up in a sheet would confirm the edits are still recorded and replayed.